The networking code is nearly impossible to read or maintain. The HTTP client setup calls its HTTP, logging and preferences libraries through short, meaningless class and method names such as `y`, `b0`, `a_2` and `l.b`. Nobody can tell at a glance which call sets a timeout, adds an interceptor or reads the stored token. The same problem affects the response interceptor, the subscriber and the picker screens. I want this code written against the real, documented OkHttp, RxJava and picker APIs and a clearly named preferences helper. Behaviour must stay exactly the same: the same timeouts, headers, token handling and error reporting.

Today `createClient` builds an `f.y` client through `y.b_2`. Along the way it:
- creates an `a_2` logging interceptor at level `BODY`;
- calls `a(false)`, and later `a(true)`, on the builder;
- sets a `k` connection pool;
- adds `ResponseInterceptor`;
- sets three 10-second timeouts through `a`, `b` and `c`;
- adds the logger;
- adds a lambda that copies each `b0` request, adds `"Authorization: Bearer "` plus `l.b("token")` and `"source-id: 3"`, re-applies the method and body, and rebuilds the URL from its own builder.

The intent is only recoverable by matching argument shapes. Each name needs an exact mapping:
- `a(boolean)` is `retryOnConnectionFailure`, so the final value stays `true`.
- `a(k)` is `connectionPool`.
- The three timeouts are connect, read and write, in that order.
- `g().i()` is `url().newBuilder()`.
- `f()` is `newBuilder()`.
- `e()` and `a()` on the request are method and body.
- `l.b` and `l.a` are string get and put on shared preferences.

I am deliberately not tidying the builder while translating. The redundant `retryOnConnectionFailure(false)` stays, and so does the interceptor order: response interceptor, then logger, then the header lambda. The URL rebuild that changes nothing also stays. Reordering would change what gets logged and which layer sees the headers. Pure renaming keeps the change reviewable and behaviour-neutral. The token read also has to stay inside the lambda so it happens per request, not when the client is built.

The same renaming must happen everywhere these names meet:
- `ResponseInterceptor` becomes an `Interceptor`. It reads the body once, stores `"msg"` (or the generic server-error text) under `"error"`, and rebuilds the body from the same content and media type.
- `ListenerSubscriber` extends `rx.Subscriber` and reads `"error"` through the same preferences helper.
- `AddChildAccountActivity` switches to `OptionsPickerBuilder` and `OptionsPickerView`.

Other files probably use `l` and the short OkHttp names too, and still need a pass.

Tests should pin down the behaviour rather than the names:
- A request without a stored token is refused with 401.
- After storing the token in preferences, the very next request succeeds. This proves the token is read at send time.
- A failed login leaves the server's message under `"error"`.
- A refused connection reaches `onFailure` with code 1006.